Emission placement for entity emitters currently goes through a placement enum nested inside Emitter. Meanwhile, world-level code has its own notion of where an effect sits on an entity. The two overlap, and compat modules such as Railcraft have to know about the Emitter-specific one. The Railcraft steam locomotive and tunnel bore should use the shared world-level alignment. They should keep emitting from the top and the center, as they do now, and compile against the unified API.

Right now `Railcraft.steamLocomotive()` passes `Emitter.Displacement.TOP` into `Emitter.Properties.entity`, and `tunnelBore()` passes `Emitter.Displacement.CENTER`. The `SteamLocomotive` and `TunnelBore` emitter classes override `emissionsDisplacement()` to return those same values. The placement concept is being consolidated into `WorldEvents.Alignment`. On the emitter base class the override hook becomes `getEmissionsAlignment()`, probably replacing `emissionsDisplacement()` outright. Once that lands, this file stops compiling until it follows. Other compat classes (Minecraft, BetterMinecarts, Corpse, BeyondEarth, AdAstra, TrajansTanks) move the same way. TrajansTanks calls `WorldEvents.Alignment.BACK.getPositionVec(entity)` where it used to call `Displacement.BACK.get(entity)`.

I keep the semantics one-for-one: TOP stays TOP and CENTER stays CENTER. The factory argument and the overridden getter for each entity stay consistent with each other. I could keep a thin alias in Emitter instead of touching every compat file. But that would preserve the duplication this work is meant to remove, so I switch to the new type directly and add the `WorldEvents` import. Nothing else in this file needs to change. Fuel usage and the carbon/sulfur rates stay as they are. A test should confirm two things. A locomotive's emission position sits at the entity's top. A tunnel bore's emission position is at its center, the same as before.